After unlocking selected private files, the app always shows the "unlock success" message with the video description, even when some files failed to unlock. Users get misleading feedback. When not every selected item unlocks, an "unlock failed" message should appear instead.

The handler's `msg.what == 2` branch runs when the unlock operation finishes. It dismisses the progress dialog and then unconditionally shows a snackbar built from `unlock_success` plus `unlock_video_desc2`. The fragment already tracks `unlockedCount` and `selectedItems`, so the handler can tell a partial result from a full one. The message just never consults them. I'll compare the two. If `unlockedCount` is less than `selectedItems.size()`, I show `unlock_failed` and return early. Otherwise the existing success snackbar stays exactly as it is.

I'm choosing a plain failure message over a count such as "3 of 5". That keeps it to an existing string resource and adds no new formatting. I still need to check that `unlockedCount` is reset before each unlock run and incremented only on real success, and that `selectedItems` isn't cleared before this message is handled. If it were cleared early, the comparison would be meaningless.

A test should cover two cases. When every selected item unlocks, the success text with the video description appears. When at least one item fails, only the failure text appears.